The home tab is written against single-letter names for the quick-adapter library and the QMUI top bar, such as `b`, `d_2`, `b0`, `F` and `u`, which are hard to read and do not match the library versions the rest of the project now uses. It should use the libraries' real public API so it builds alongside the other screens. Title, list and tap-to-ad behaviour should stay exactly as they are.

Right now `HomeFrament.init` sets the top bar title through `topbar.u(...)` and registers a click listener with `adapter.b0(new d_2(){ c(b<?,?>, ...) })`. It reads the tapped row with `adapter.F(position)`, stores it in `selectedItem` and then calls `showAd()`, and `onAdClosed` opens that item later. `DataModelAdapter` now extends `BaseQuickAdapter` from `com.chad.library.adapter.base`. The view binding and the calculator tab are moving to the named APIs at the same time, so these cryptic names will probably stop compiling.

I'll map each call to its readable form. The title goes through `setTitle`, and the listener becomes `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The item is read with `getItem(position)`. I'll keep the anonymous class and `HomeFrament.this.adapter` so nothing else shifts. The store-then-`showAd` order and the comment about `onAdClosed` stay as they are. The remaining imports in the file still need a look. A test should check that tapping row N sets `selectedItem` to `DataModel.getData()`'s item N before the ad shows, and that the title still reads 首页 in black.